The camera screen's view contract declares a set of camera-only methods: capturePhoto, finishScreen, onJumpToMediaSetList, updateSideMenuItem, setZoomRange, setAngleValidation and showFirstPhotoHint. Each one duplicates something the shared camera view callbacks can already express. I want these methods dropped from the contract so the camera view has a single, smaller surface. The camera presenter must keep driving the same moments: closing, tilt validation, leaving for the media set list, side-menu refresh, photo saved, first-photo hint and zoom limits. The presenter also has to compile against the current upload-parameter and navigation APIs.

CameraPresenter talks to its screen through CameraContractView. It calls finishScreen(null) when the flow ends after hiding progress. It calls setAngleValidation with the angle range and enabled flag, onJumpToMediaSetList before refreshing the media set state, and updateSideMenuItem for both the previously selected and the newly selected side-menu index. It also calls capturePhoto with the item id, where a missing model sends 0. On the first empty slot it calls showFirstPhotoHint, and after reading the zoom range it calls setZoomRange with the two floats.

I am trimming the contract, so those camera-specific declarations go away. The presenter has to move to the methods CameraContractView inherits from CameraViewCallbacks instead of calling names that will no longer exist.

The mapping is one-to-one. finishScreen(null) becomes onClose(). setAngleValidation becomes onOrientationChanged, taking the same three arguments. onJumpToMediaSetList becomes onDiscard(). Every updateSideMenuItem call becomes onItemSelected with the same index; that covers the two calls around a selection change, the one after an upload starts, and the one when nothing is left to shoot. capturePhoto(itemId) becomes onMediaSaved(itemId). showFirstPhotoHint() becomes setHelperVisible(true). The zoom range goes through updateAspectRatio(min, max). That name does not describe a zoom range, so I still need to confirm that the camera activity's implementation really applies the two values as zoom limits. I am changing call targets only, not the surrounding logic. The isFirstSlotEmpty check still runs before the selection is cleared, and the null checks on getView() stay where they are.

Two calls in the same file have to follow APIs that moved elsewhere. The media-set-list navigation currently goes through CallbackRegistry.openMediaSetList(navigationHelper, 0L, false, 2, null). It becomes CallbackRegistry.notifyListeners$default with the same arguments, and callback.invoke() still runs after it. The name of that entry point is unclear, so I want to check that it still opens the media set list; the comment says the submitter's continuation depends on that. UploadPhotoParamsModel is built with a different argument list: the trailing 0, 0, 0, false, 240, null becomes 0, 0, 4, true. That is not a pure rename. I need to confirm what the 4 and the true fill in on the current constructor, and that the upload keeps the same behaviour.

Alternatives I considered: keeping the old methods as default bridges in CameraContractView, or adding camera-only adapters in the activity. Either would leave two names for each event and defeat the cleanup. Routing straight to the shared callbacks keeps one path. The catch is that every implementer of CameraContractView, probably the camera activity, has to drop its overrides of the removed methods and make sure the inherited callbacks do the same work. The Intent import in the contract also goes, since finishScreen was its only use.

For tests, I want a mock view checked in each case. Closing should produce onClose and nothing that carries a result. A selection change should produce onItemSelected for both the old and the new index. A photo item with no model should give onMediaSaved(0). Reaching the first empty slot should call setHelperVisible(true). Angle changes should pass angleFrom, angleTo and the enabled flag through onOrientationChanged unchanged. The zoom range should reach updateAspectRatio as two floats in min, max order. Finally, jumping to the media set list should call onDiscard before navigation, with the callback invoked afterwards.